The speech recognition prompt sounds (start, end, success, error, cancel) are passed to the intent as hard-coded numeric resource ids. These numbers break silently whenever resources are added or regenerated, so the wrong sound, or no sound, plays. The sounds should point at the actual raw sound resources.

Right now putSoundExtras puts five literal integers such as 2131034114 into the intent under keys like "sound_start" and "sound_cancel". Those values are whatever the build generated for the raw sound files at some point. The aapt ids are not stable. Adding, renaming or removing any raw resource can shift them. When that happens the recognizer gets an id that points at another resource or at nothing, and nothing flags it at compile time.

I want to reference the generated constants directly: R.raw.bdspeech_recognition_start, bdspeech_speech_end, bdspeech_recognition_success, bdspeech_recognition_error and bdspeech_recognition_cancel. That means importing com.he.chronicmanagement.R. I could instead look the ids up at runtime with getIdentifier by name, but that needs a Context, which this static helper doesn't have, and it also loses the compile-time check. Those five raw files need to exist under res/raw with exactly these names, so I should confirm that. A test should check that each extra equals the matching R.raw constant.